The generated view binding classes for the date/time picker layouts, starting with the done-button layout, depend on helper types whose names are unclear, a_2 and e_2, instead of the standard AndroidX view binding API. They should implement the usual binding interface and use the usual child-view lookup, so they fit the rest of the app's bindings and stay readable and maintainable.

Today MdtpDoneButtonBinding implements a_2 and finds its two buttons, mdtp_cancel and mdtp_ok, through e_2.l(rootView, id). The names say nothing, and the project probably already depends on androidx.viewbinding, which offers the same contract: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. The class also handles the root differently: mdtpDoneBackground is the root LinearLayout cast directly, not a lookup. That stays as it is, as does the labelled missingId block that breaks out on the first missing view. I swap the interface and the lookup calls rather than wrapping or keeping a_2/e_2, because a thin adapter would just hide the standard API behind an unclear name.

The same change is needed in the sibling bindings for the time title, both time picker dialogs and the activities. Some of those also need R.ViewIds changed to R.id, and the RadialPickerLayout import changed to the library package. A test should inflate mdtp_done_button and check that bind returns both buttons with the root as mdtpDoneBackground. It should also check that a layout missing mdtp_ok still fails on that id.